When a word-processing document with heading paragraphs is saved as .uot and then converted to OFD, the outline (bookmark) entries do not reliably land on their headings. The second heading's entry should point at that heading itself: at the same left margin as the first entry and lower on the page. Otherwise readers who jump through the OFD outline end up in the wrong place.

The outline parser in WPEDFOutLinePaser finds where each heading sits. It builds a WPPosition from the paragraph's start offset and asks pageView.getFragmentAt for the ParagraphView, falling back to a sentence-position lookup when none is found. The position is built with the flag set to true. A paragraph's start offset is also the boundary with the end of the previous paragraph, and with this flag the lookup probably resolves to the view before the boundary. For the second heading, that is the body paragraph above it, so the entry's bounds come from the wrong paragraph: likely the end of the body line rather than the heading's left edge. The first heading has nothing before it, which is probably why it comes out right.

The fix I intend is to build the position with the flag set to false, so the start offset binds to the paragraph that begins there. I prefer this to adjusting the offset by one, which would break for empty paragraphs. The sentence fallback stays as it is. The test should use a heading, a body paragraph and a second heading, both headings at outline level 1. It goes .uot, then EDFDocumentMaker, then OFD, then reads the file back. It should assert that both entries' bookmark bounds share an X within a small tolerance and that the second Y is greater than the first.